When a request targets a speaker that discovery has not found, it is delivered to whichever speaker is currently linked. For example, a volume change meant for an unknown address ends up changing the linked speaker's volume. A request should reach only the speaker it names, and be dropped otherwise.

In sendRequest, when deviceIp differs from the linked socket's IP (or nothing is linked), the code calls setSelectDevice(deviceIp) to try to link to it. It then sends if isSocketConnect() is true. If discovery never found that IP, the old link probably stays in place, so the request goes to the previously linked speaker. The guard checks whether a link exists at all, not whether it is the right one.

I'll read socketThread once into a local and send only if that thread is non-null and either deviceIp is null or it equals the thread's IP. That keeps the null-IP case going to the linked speaker. Reading into a local also avoids checking one socketThread and sending on another if the field changes in between. The test should link to a known speaker and call setVolume on an address that was not found. After settling, it should assert that the linked speaker's volume is unchanged.